The user screen fragment is hard to read in two places. The field that tracks the expandable section is called isVisible, but it is true when the section is hidden and the arrow points down, which is the opposite of what the name says. Every login gate also starts the login screen with a bare request code, 242, repeated in about seven places. I want the flag's name to say what it means and the login request code to come from one shared source, with no change in behaviour: same expand and collapse toggling, same login redirects.

Right now the fragment keeps a boolean isVisible that starts as true. The expand click listener reads it: when it is true, the listener sets it to false, switches the arrow to icon_up and makes layoutExpanded visible. Otherwise it hides the layout, switches to icon_xiala and sets the flag back to true. onShow also hides the layout, resets the arrow and sets the flag to true. So true means collapsed. The comment above the field already says this, but anyone reading `if (isVisible == true)` next to a setVisibility(View.VISIBLE) call will read it backwards. The fragment probably extends the support Fragment class, which has its own isVisible() method, so the field name also sits uncomfortably close to an unrelated framework method.

I'll rename the field to isCollapsed and change every read and write of it: the declaration, both branches of the click handler, and the reset in onShow. I'm keeping the logic and the initial value exactly as they are, so the arrow, the layout visibility and the flag still move together. I considered flipping the meaning to an isExpanded flag, but that would mean inverting the initial value and every assignment, which is more risk for no gain when the existing comment already describes the collapsed sense.

The login gates in the five entry click listeners, the login button listener and showOrderListLayer all call startActivityForResult for AuthorizeActivity with the literal 242. If the screen ever changes its code, some copy gets missed. AuthorizeActivity probably already exposes a REQUEST constant for callers. Using it ties the code to the activity that owns it and makes a stray literal stand out. Nothing else in this file needs to change for that, but before I switch I need to confirm that the constant exists, is accessible from here, and equals 242. The reason is that onActivityResult in this fragment, or in the hosting HomeActivity2, probably compares requestCode against something. If it compares against a literal 242 and the constant holds a different value, logging in from this screen would stop refreshing it. If that comparison is a literal, it should use the same constant.

The login gate comment also mentions 242. I'll drop the number from it so the comment doesn't drift from the code. The rule it describes stays: with no current user, open the login screen and don't continue.

While I'm here, doInBackground in the image task takes String... params and casts params[0] to String, which is a no-op. Removing the cast changes nothing at runtime.

For verification, a UI or Robolectric test should start with the section collapsed and check that the first tap shows layoutExpanded with the up arrow, that the second tap hides it with the down arrow, and that onShow always returns it to collapsed no matter what state it was in. For the login path, with no current user, each gated entry and showOrderListLayer should launch AuthorizeActivity with the constant's request code and do nothing else. Returning from login should still trigger whatever refresh onActivityResult does today.